The hand-maintained Apollo mutation classes do not line up with the Apollo API and generated code they are built against. Their Data classes declare the generic operation data type rather than the mutation-specific one, and they reach selection roots in a way that no longer matches. Every mutation should compile and plug into Apollo's mutation contract consistently.

Today RegisterRewardsNotifiedMutation builds its root field from RegisterRewardsNotifiedMutationSelections.root, and its Data class implements Operation.Data. The mutations appear to be extending com.apollographql.apollo3.api.Mutation, so Data should implement the matching Mutation.Data. The selections holder probably now exposes its root only through an INSTANCE object, so a direct static-style access to root no longer resolves. Here the fix is to use Mutation.Data for Data and to read the selections through INSTANCE.root. Whether the bare Mutation name points to Apollo's Mutation or to the project's type.Mutation depends on this file's imports, and I still need to check that. In files where the schema type already owns that name, I use the fully qualified Apollo name instead.

The same problem shows up across the sibling mutations. Several of them also declare rootField without override, so in those I add override so the method really implements the interface member. I can't find a behavioural edge case here. The change is about types and compilation, and the built CompiledField and parsing stay the same. A test should compile each mutation, check that Data is an instance of Mutation.Data, and check that rootField returns the expected selections for one representative operation.